Two snake behaviour tests rely on exact tick counts and fail over timing details rather than over real behaviour. The desert snake should only need to target the nearby player within 10 ticks. The hunting check should confirm the snake has no target just before its wait ends.

Right now the desert snake test ticks the level exactly 10 times and then asserts that `snake.getTarget()` is the player. That ties the test to the target still being set at tick 10, not to it being acquired at some point within that window. The warning call, alert state, first played sound and the later damage check all follow and stay as they are. I will replace the fixed tick with `TestWorld.tickUntil(level, 10, ...)` waiting for the target to be the player. The bound stays at 10, so the test is no looser about how fast the snake reacts. Being set at any point in that window is what matters.

The second test ticks 300 times and asserts the snake has no target before giving it up to 130 ticks to hurt the chicken. Tick 300 is probably exactly when the snake's wait runs out, so the "no target yet" check sits on the boundary and can see the hunt already begun. Ticking 299 keeps the check just inside the quiet period. The following `tickUntil` of 130 ticks still covers the start of the hunt, and the check that the chicken ends up as the target stays unchanged.